The request interceptor chain and the dispatchers mark their non-null parameters with an annotation imported from `unnamed.NonNull4`. That odd, unclear annotation means nothing to readers or tooling. The parameters should carry the standard Android `@NonNull` instead, consistently across the interceptor interface, its base class and the dispatchers. That way the intent is recognizable, and annotation-aware tooling can treat these parameters as non-null.

Right now `AbsBaseRequestInterceptor` annotates the request parameter of `next` and of `fetchThreadWillRunningOn` with `@NonNull4` from an `unnamed` package. The `IRequestInterceptor` interface, `CacheInterceptor`, `GaeaHttpDispatcher` and `HttpProxyDispatcher` use the same marker. The plan is to replace the import with `android.annotation.NonNull` and rename the usages. The behavior of `next` stays exactly as it is: it throws `RequestChainException` when no next interceptor is set. The huge-download thread choice in `fetchThreadWillRunningOn` is also unchanged.

The switch has to cover the whole set at once, so that overrides match the interface and nothing still needs the old import. Every file that imports `unnamed.NonNull4` needs checking, not just the ones I know about. The nullable marker `Nullable3` stays for now; this step is scoped to the non-null annotation only. `android.annotation.NonNull` probably isn't exposed to app code in the public SDK. So I still need to confirm it resolves on this project's build classpath before relying on it. There is no runtime behavior to test. A successful compile, with no remaining references to `NonNull4`, is the real check.